The response handlers in the engineering application dialogs and related adapters assign values to single-use locals before using them once, such as `success`, `msg`, or a dialog or adapter instance built only to call one method. This makes the code noisier to read and review. The goal is tidier code with those values used inline where they are consumed. Behaviour must stay exactly the same, including which alert appears when the server reply is malformed.

In the reject dialog's response handler, I read `jsonObject.getBoolean("success")` into a local only to branch on it once. On failure I read `jsonObject.getString("msg")` into another local only to append it to the failure alert text. The reason button's click listener builds a `RejectReasonSearchDialog` into a named variable just to call `show()`. None of these names is used again, so I fold each expression into the place that consumes it. The same pattern appears in the return and pend dialogs, the photo adapter and the recommend dialog, so I apply the same cleanup there for consistency.

What I have to preserve is the exception path. A missing or non-boolean "success", or a missing "msg" on failure, must still throw `JSONException` and land in the catch that shows the JSON alert rather than the reject-failed alert. Inlining keeps each call inside the same try, and the order of the two JSON reads is unchanged. The `getString("msg")` call is still evaluated while the alert's message argument is built, before `showAlert` runs, so no partial reject alert appears. The existing comments about those throws remain accurate. The search dialog still receives the `mEdtCxlReason` EditText itself. A test can give the handler replies with success true, success false with a msg, success false without a msg, and no success key, then check that the toast, reject alert and JSON alert appear exactly as they do now.